In `readElfMachine()` in `Detection`, the local that holds the result is named `ElfMachine`. That capitalized form reads like a type or constant, not a variable, and breaks the usual Java naming style. Rename it to the ordinary lower-camel form so the method reads clearly. Its behaviour must stay exactly the same.

Today `readElfMachine()` declares `ElfMachine`, starting at 0x0. It opens `lib/libc.so` under the root directory and reads the machine bytes. It assembles them little-endian into that variable and returns it. Any Throwable leaves it at 0. The only problem is the name: an upper-case initial makes it look like a class or constant where it is declared, assigned and returned. I'll rename it to `elfMachine` at all three places. I'll leave the initial value, the byte masking and shift, the catch-all and the finally block alone, so nothing about the result changes.

This is a purely local rename. No signature or field changes, so callers need nothing. It belongs with similar cleanups elsewhere: `timestamp` to `duration` in `addBoostModeEvent`, `mTrackAmount` to `trackAmount`, and the shadowing `handler` to `handlerOld`. No new test is needed beyond compiling. Existing behaviour, such as a short file still yielding 0, should stay unchanged.